Several names around the consent flow view describe the wrong thing, which makes the code hard to follow and easy to misuse. The field subtracted from the available height in measurement holds the bottom system-bar inset but is called a top inset. The consent rules object is called an id factory, the flag field tested against the value 2 is called rate flags, and the dialog's back-reference to the flow view is called a data controller. Names should match what the values really are, with behaviour left unchanged, so readers and tests stop being misled.

Right now `ConsentFlowView.onMeasure` takes the height from the spec, subtracts `topInset`, measures children whose layout height is -1 against that reduced height, and reports that height as its own. The only writer I can find is `InsetsListener`, which stores `insets.getInsets(WindowInsetsCompat.Type.systemBars()).bottom` into it and requests a layout. So the value is a bottom inset and always has been, and the comment in `onMeasure` repeats the wrong name. `V3MenuLayout.topPadding` gets the same bottom value in that listener, so it has the same problem and should be renamed at the same time.

The other names have the same issue. `consentData.idFactory` is typed as `ConsentRules`, and callers call `isSet`, `set` and `purposeKey` on it. `rules` says what it is. The dialog's `dataController` always points at the flow view, because callers call `dismiss`, `goBack(true)` and read `consentData` through it. `flowView` fits that, and `UnsavedClickListener` plus the comment there have to follow. The navigator read from the about-page activity is a `PageNavigator` but is called `contentLayout`. I plan to rename it to `systemBars`, although that name also needs a check against what the field actually holds. `rateFlags` becomes `locationFlags` in both `ConsentFlowView` and `PostTask`, where the `& 0xf != 2` check appears. While I'm in `onMeasure` I'll replace the bare -1 with `ViewGroup.LayoutParams.MATCH_PARENT`, which has the same value and makes the check readable.

I'm renaming rather than adding comments or accessor wrappers, because a comment next to `topInset` that says "actually the bottom" just keeps the confusion in place. Every caller has to be updated for the code to compile, so the compiler will point to each use I miss. That covers `PartnersPageLayout` and `PurposesPageLayout` in `onSwitchChanged`, `PostTask`, `UnsavedClickListener`, `InsetsListener`, `ConsentFlowTest`, and the declarations in the classes that own these fields. `EndLevelFragment` has the same kind of naming problem: `resultCode` is really the end-screen type and `closeListener` is the dispatcher passed to the view. I'll rename those and drop its redundant local aliases of `cellsState`.

None of the logic changes, so the main risk is reflection, serialization or resources that refer to a field by name. That needs a quick search. The existing `ConsentFlowTest` cases that toggle purpose and vendor switches and then check `rules.isSet(...)` should pass unchanged once they use the new field name. A useful extra test would fix the inset behaviour: send a bottom system-bar inset of 80 to a view measured with a 2000 px spec, then check that the view reports 1920 and that match-parent children get exactly that height.